The event manage console builds its floating button from a support-library image view whose class name, `o`, is unclear. A reader cannot tell what the button is. The button should use the named support-library image view, with its behaviour unchanged, so the console is readable and maintainable.

In `addFloatButton`, `EventManageConsole` creates its `ImageView` with `new o(getContext())`, and the import is `android.support.v7.widget.o`. The name tells a reader nothing. The same single-letter support classes show up elsewhere: `CompassView` extends `o` and holds a `q` animator that it stops with `b()`. There, `o` plainly plays the part of `AppCompatImageView`, and `q` together with `b()` plays the part of `ViewPropertyAnimatorCompat.cancel()`.

My plan is to switch the import and the constructor call to `AppCompatImageView`. Nothing else in the method changes: the padding, the layout params and the margins stay as they are. I am not going to drop down to a plain `ImageView`, because the other widgets keep the AppCompat class and the tinting behaviour should stay the same. I still need to look through the rest of the project for other uses of `o` or `q` so they can be renamed together. A simple check is to open the console, confirm the float button still appears with the same padding and margin, and confirm it still responds to taps.